Many methods in SignalGate open with a guard that compares guardValue with itself. Inside that guard they declare a local copy of guardValue that is never used. The same leftover appears in several other classes under different local names. These dead locals produce unused-variable warnings and clutter every method they sit in. That hides the real warnings and makes the signalling code harder to read. I want these unused declarations gone across the affected classes, with no change at all to what any method does. That covers the wait/notify signalling, the timeouts and the string and table setup.

In SignalGate almost every method starts the same way: an if on guardValue != guardValue whose body declares int tmp = guardValue and then does nothing with it. This appears in initStrings, initIntTable, decodeString, clearSignalAAndWait, waitBriefly, notifyAllSignals, releaseLockB and every awaitSignalX / notifySignalX pair. Since tmp can be assigned from guardValue, the field is an integer-like value. Comparing it with itself should come out false, so the body probably never runs. Even when it did run, it only wrote a local that nothing reads. The purpose of the guard itself is unclear to me. The local is plainly dead.

The problem is noise, not behaviour. Each dead local raises an unused-variable warning. With the same pattern across this class and the others, the real diagnostics get buried. Readers also have to parse the same meaningless block before reaching the synchronized sections and the wait loops that matter.

The code suggests a bolder fix: delete the whole if, since an empty block with a self-comparison looks pointless too. I am keeping the condition and the now-empty braces, and taking out only the declaration. That is the smallest edit that clears the warning. It keeps the exact reads of guardValue in each method, so nothing about evaluation order or field access shifts. It also keeps guardValue referenced, so removing its last uses does not turn the field into a new unused-field warning. Whether the empty guards can go entirely is a separate question I would rather settle on its own.

Edge cases are few. The local name tmp is not used elsewhere in these method bodies, so nothing else refers to it or is shadowed by it. No method returns or branches on it. The rest of each method stays as it is: the decodeString contract of returning "" when the trailing two-byte checksum does not match, the startTime timing in the await methods, and the locking on lock versus lockB. The same leftover lives in ItemRecord, LookupTables, SettingsForm4, ListEditorScreen and TileMap, under the names guardValue, guardVal and tmp depending on the class. I am cleaning all of them in the same pass so the pattern does not survive in half the code. Other files probably carry it as well and still need a look.

For tests, the goal is to pin down that nothing observable moves. Pair each awaitSignalX with its notifySignalX across two threads and check the return value on prompt notification and on timeout. Cover clearSignalAAndWait with notifySignalA, and awaitSignalF with releaseLockB. Check that notifyAllSignals wakes waiters. Check that decodeString still yields "" for input whose checksum does not match. A compile with warnings enabled should then show no unused-local reports from these guard blocks.